Every Robolectric test class resets the app's static state itself (the database helper, the current settings, the current vehicle, and in some classes snackbars) in its own @Before/@After hooks, and some only borrow another test's hook. The reset should happen once for every test, not be copied into each class where it is easy to forget.

Right now StorageTest has a fresh() method marked @Before and @After. It makes a new RestoreTest and calls its fresh(), which closes DatabaseManager.instance, sets it to null, and clears TabelaDao.configuracaoAtual and VeiculoDao.currentVehicle. Other classes do the same reset in their own ways: FillUpFormTest.dropStaticState also clears the snackbar manager, HomeTest.forgetAppState is used elsewhere, and the report tests go through TimelineReportTest. This coupling is fragile. A class that forgets the hook inherits state from the test before it. I'd rather put one dropStaticState in the test application, TestAppApplication, so it runs around every test.

With that in place, StorageTest no longer needs its hook or the JUnit After/Before imports. The TabelaDao import stays if other code in the file still uses it. RestoreTest's loop that resets between restore types should call TestAppApplication.dropStaticState directly. I still need to check that the application-level reset also covers the snackbar and whatever HomeTest.forgetAppState cleared. The storage tests should pass whether they run alone or in any order.